The shared sign-in helper for tests signs in by driving the login screen. It then asserts that the home screen opened and hands back the login activity. Tests that only need a signed-in account, and tests that need to check that a sign-in is refused (for example, after cancelling an account), can't use it. They want a helper that signs in the way the login screen does and reports whether the sign-in succeeded.

Right now `signIn` resets to a signed-out state and builds a `LoginActivity` with Robolectric. It types the credentials through `typeAndLogin`, asserts that the next started activity is `MainActivity`, and returns the activity. Because the success check is built in, a refused login fails inside the helper. A caller like a cancel-account test, which expects the sign-in to be refused after deletion, has no way to express that. Building a whole activity just to reach a signed-in state is also heavier than the new logout and cancel-account tests need.

I'll have `signIn` build a `LoginViewModel` on the application and call `login` with the credentials. It then waits with `AppTestSupport.await` until `loginResult` holds a value and returns that boolean. That goes through the same view model the screen uses, without any UI. `typeAndLogin` and `nextStartedActivity` stay for tests that still drive the screen, and the unused imports (`assertEquals`, `MainActivity`, `Robolectric`) go away.

Callers now assert on the result themselves. Anything that relied on the returned `LoginActivity` or on the built-in `MainActivity` check still needs a look. One risk is that `await` spins forever if `loginResult` is never set; whether `await` has a timeout still needs a look. The tests should confirm that `signIn` returns true for valid credentials and false for a cancelled account.